The clock utility that our classes inject is called ProtoFactory, and its methods are named newSettings, newEntryBuilder and newQueryBuilder. In fact it only returns the current date-time, the current instant and the system zone. The names mislead anyone reading AudioLevelMonitor, TempFileManager, the presenters and the tests. We want the class and its methods renamed to say what they return. Behaviour must not change.

AudioLevelMonitor holds a ProtoFactory and gets its timestamps through now(), which calls newEntryBuilder().toEpochMilli(). Per its own doc comment, the utility holds no state and only delegates to ZonedDateTime.now(), Instant.now() and ZoneId.systemDefault(). Nothing is wrong with the behaviour. The names are the problem: "newEntryBuilder" hides that the 500 ms speaking check depends on wall-clock time. I'm renaming the class to DateProvider, with currentDateTime, currentInstant and systemZone as the method names. This is a plain rename. I'm not adding a wrapper or deprecated alias, because every caller is internal and an alias would just keep the confusing names around.

The rename reaches every place that names the type. That covers the import, field and constructor parameter in AudioLevelMonitor, and TempFileManager's field and its "tmp_"-prefixed temp file naming. It also covers AudioLevelMonitorFactory's Provider generics and newInstance, the Kotlin presenters, view models, mappers and repositories, the injected lateinit field in ProgramFilterFragment, and the test that builds an AudioLevelMonitor directly. The DI module that provides the instance probably also needs a look. No test logic changes. The existing quiet-samples-after-speech test should still pass, which shows that timing through currentInstant is unchanged.